Each Mintegral ad format (native, banner, rewarded video, splash, interstitial) checks for missing ids on its own before loading, and that check also rejects an empty unit id. Only a missing app id or app key should stop the SDK from starting, and that failure belongs with SDK init so every format reports it the same way. In bidding mode, load callbacks should reach the listener tied to the current bid request rather than always the adapter's own listener. Other code also needs to read the native-type key and express value without copying their lookups.

Today the native adapter's loadCustomNetworkAd reads the app id, unit id and placement id. It then calls MintegralATInitManager.hasIds and fails with EMPTY_IDS, whose text says app id, app key or unit id is empty. Before that check it decodes the native-type key, and after it the express value, both inline from MintegralATSplashAdapter$1's short table. When bidding, it builds a MintegralBidRequestInfo as a local, keeps only its token, and drops the object. The static accessors getListener, getLoadListener and the oddly named third one all return adapter.mLoadListener directly. The banner, rewarded video, splash and interstitial adapters follow the same pattern.

The id check is duplicated in every format, and it is stricter than needed: the SDK only cannot start without an app id and key. I move that check into MintegralATInitManager.initSDK, which calls callback.onFail(EMPTY_IDS) before going to the main thread, and I narrow the message to app id or app key. Each adapter then drops its own hasIds block. This means an empty unit id no longer fails up front, and I need to check what the load path does with one. The native adapter's nativeType-empty check stays as it is. The privacy controller field in the init manager goes too, along with its mention in the doc comment.

For bidding, I keep the MintegralBidRequestInfo in a field, bid, instead of a local, and still copy its token into bidToken. Every load-listener accessor then asks MintegralBidRequestInfo.loadListener(adapter, adapter.bid). Outside bidding bid stays null, so that helper has to fall back to the adapter's own listener; I should confirm it does. Routing through one helper is better than branching in each accessor, because there are many accessors across five adapters and they must agree. The two inline native-type decodes become public static methods on the native adapter, so other code can reuse them instead of repeating the table offsets.

Tests should pin down several things. initSDK with a missing app id or app key calls onFail with the new message and never posts to the main thread. A missing unit id no longer fails at the adapter. When not bidding, the accessors return the adapter's listener. When bidding, they return whatever the helper gives for the stored bid. The express flag is still set only when the native type matches the express value.